Pressing Alt with the Home key on a hardware keyboard in the browser window should load the default homepage, but nothing happens. The shortcut listens for the wrong key, so keyboard users cannot jump home. This needs fixing and a test to keep it working.

The browser window's key handler in BrowserPage checks for KeyEvent.KEYCODE_HOME before calling goHome() when Alt is held. KEYCODE_HOME is the system Home button, which Android normally keeps for itself and probably never passes to the activity. A physical keyboard's Home key arrives as KEYCODE_MOVE_HOME, so the Alt+Home branch is never reached. I am switching that comparison to KEYCODE_MOVE_HOME and leaving the isAltPressed() guard alone, so a plain Home key still falls through to whatever handles it now. Adding KEYCODE_MOVE_HOME alongside KEYCODE_HOME would be no better, since the system Home key is not delivered here anyway.

In BrowserPageTest, after the existing navigation checks, I call activity.onKeyDown with a KEYCODE_MOVE_HOME event that carries META_ALT_ON. The test then asserts that lastUrl(browser) equals the default_homepage string. This pins down the key code with Alt held, but not that Alt is required.